The whole-device snapshot type is called BatterySnapshot, while the battery part is called BatterySnapshot2. Code that takes the full snapshot, such as DeviceInfoContent, reads as if it only gets battery data. The names should say what each type holds, with no numbered suffix, so the code is easier to follow.

Right now DeviceInfoContent keeps a BatterySnapshot field and takes one in its constructor. That object is really the full snapshot, with CPU, memory, cellular, wifi and the other parts. The class doc says the card is rendered "from a BatterySnapshot", and the render method copies the field into a local of the same type. The actual battery data sits in BatterySnapshot2, which is what snapshot.battery() returns and what VitalsCollector builds. Both names are misleading. I will give the whole-device record its own name and let the plain BatterySnapshot name go to the battery part. That is better than leaving the outer type alone and only renaming BatterySnapshot2, which would keep the wrong name on the outer type.

This class only needs its field type, constructor parameter, local variable and doc comment updated; the page switch stays as it is. The rename has to be applied everywhere at once: the Snapshot interface's battery() return type, VitalsCollector's builder method, ChartState, HeaderState, VitalsHolder, VitalsWarnings, the export code and the UI callers. A half-applied rename would leave two meanings for BatterySnapshot, so I will search for any remaining BatterySnapshot2 uses. Since behaviour should not change, the check is that the project compiles and each device-info page renders the same as before.